Passing a configuration block to showDialogBottom, createDialogPartShadow or BasePopupView.showSafe does not reliably configure the popup. The options and callbacks set in the block, such as drag, outside-touch dismissal or the dismiss callback, should apply to the popup that gets built. With no block, the existing defaults should stay as they are.

All three functions take `init` as an optional lambda over the popup builder and build the options with `init?.run { XPopBuilder().also { it.invoke() } }`. Inside `run`, `this` is the lambda and `it` is the fresh builder. So `it.invoke()` reads as a call to an `invoke` member on the builder. The builder is a plain options class with properties and two setter functions, and it has no `invoke` operator. It is unclear whether that expression resolves to running `init` with the builder as receiver, and I don't want to depend on that. I am rewriting it as `invoke(it)`, which calls the lambda held in `this` and passes the new builder as the receiver argument. That states the intent directly, and the resulting builder is what the later chain reads through `popBuilder`.

The pattern appears three times, so all three copies need the same rewrite. The null path is unchanged: with no `init`, `popBuilder` is null. In showDialogBottom and showSafe that means a shadow background and drag enabled. The remaining defaults are as the comment in showDialogBottom describes. A test should pass a block that sets `enableDrag = false` and a `dismiss { }` callback, then check that both reach the popup. A second test should confirm that a null `init` still gives the default shadow and drag.